When a malformed or truncated broadcast message reaches the connection manager, it can crash the message handler. This happens with too few tokens, a missing version field, or a port that isn't a number. A remote device that omits the port can also leave the camera manager started with no port. It can recreate a camera manager that already exists. Malformed messages should be logged and ignored or tolerated, and camera startup should fall back to a sensible default port.

Right now broadcastMessageReceived tokenizes the message and calls stk.nextToken() for the header without checking that anything is there. A message with fewer than two tokens can therefore throw NoSuchElementException. The version token is also read unconditionally inside the try block, but that block only catches InvalidVersionString, so a missing version throws as well. For NVD headers, Integer.parseInt on the port token is unguarded, and garbage there becomes an uncaught NumberFormatException.

I'll add an early check. If the tokenizer has fewer than two tokens, I log a syntax error that includes the raw message and return. The version parse becomes conditional on hasMoreTokens, yielding null when absent. That keeps the existing try/catch for invalid version strings rather than inventing a new error path. The port parse gets its own try/catch that logs through Debug.error and leaves wifiPort null. I prefer that to rejecting the whole message, since the port is optional anyway.

In the camera branch, the fallthrough else currently constructs a new RemoteCameraManager even when one might already exist. That else runs whenever the preceding condition fails, which can include a non-null manager. I'll narrow it to cameraManager == null. Before constructing, I'll default a null wifiPort to 9998 so the constructor never receives a null port. Tests should check three things: one-token and empty messages return without throwing, and a non-numeric port logs an error and still starts the camera on 9998. The third is that a second broadcast with an existing manager doesn't replace it.